The track list composable, along with its sibling classes, still declares its dependencies with opaque short type names such as w1.e0_2, d1.e2_2, ee.l_2, ee.p_2 and rd.s_2. These types are really Compose's focus requester and mutable state and Kotlin's function types and Unit. Readers cannot tell what the class needs or returns. The declared types should name the real library and standard types directly, with no change in behavior.

TrackListContent takes a focus requester, a selection callback typed ee.l_2<in String, rd.s_2>, and a selected-track state typed d1.e2_2<String>. It implements ee.p_2 and returns rd.s_2.a from invoke. From how these are used, they are FocusRequester, Function1<…, Unit>, MutableState and Function2, and the return value is Unit. So I am replacing each one with its fully qualified androidx.compose name or its plain Kotlin name. I am not adding import aliases, so each declaration shows its type directly. The unchecked narrowing cast of onTrackSelected from `in String` to exactly String stays as it is, now written against Function1<String, Unit>. The callback still goes on to ParentalLockContent unchanged. I am leaving the composer type d1.q_2 alone for now, because I have not yet confirmed what it maps to.

The same renames run through TrackListScaffold, which builds this class, and through the coroutine lambdas that share these types. Those lambdas return Unit and cast their scope to CoroutineScope. All of them need to move together so the signatures still match. Since nothing should change at runtime, a test only needs to confirm that the callback fires with the chosen id and that the content still composes.